The vehicle info popup in the monitor screen reads its data through helpers whose names say nothing. The stop-time switch is reached as `PosApp.l().p`. The extended values are read with `ParseUtils.filter`, and the location type comes from `ParseUtils.locateType`. The status-text helper class also mixes extended-value parsing, location naming and status descriptions. I want the popup, and the device info view that shows the same data, to call clearly named, focused helpers. The text shown to users must stay exactly the same. As things are, every change to this code starts with working out what each call means.

Right now the popup fills its fields straight from a `Status`. It pulls power, voltage, oil volume, resistance and the four temperatures out of `status.exData` with `ParseUtils.filter` under keys such as "power", "v", "ov", "res", "t" and "t1" to "t3". It builds the fuel/power-cut text with `ParseUtils.statePowerDescription` and the location label with `ParseUtils.locateType`. In the stop-time branch, when speed is 0, it checks `PosApp.l().p`. If that is set, it only uses the "st=" value in exData, and only when status is null.

None of the logic is wrong. The trouble is the names and the grouping. `ParseUtils` holds three kinds of work: reading key/value pairs from exData, naming the positioning method, and describing device states. `l().p` tells a reader nothing. I want `ParseUtils` to keep only the state texts: `stateAccDesc2` and `statePowerDesc`, where code 12 in a ":"-separated list means fuel/power cut and anything else gives an empty string. Reading extended values and naming the location type go to `PositioningText`, as `getValueByKey` and `getPositioningName`. The app accessor becomes `PosApp.getInstance().showStatusStaticTime`, and the comment above the check needs the new name too. I could leave thin forwarding methods in `ParseUtils` so callers don't have to move. But that keeps the mixed class alive and the old names in use, so I'd rather update the callers directly.

What has to stay the same is the parsing itself. `getValueByKey` has to match keys exactly. With "t" it must not pick up "t1", "t2" or "t3", and with "v" it must not match something like "ov". It should probably also return an empty string for a missing key or a null exData. The temperature code depends on `TextUtils.isEmpty` to skip absent readings. The readings are joined with no separator, so a stray match would not stand out, since "25℃30℃" is the correct text for t=25 and t1=30. `getPositioningName` has to give the same label as `locateType` did for each `pointType`/`pointTypeDes` pair. `statePowerDesc` has to return an empty string for a null or empty status.

The device info view reads the same keys, plus "humidity", and uses the same location helper, so it moves to the new calls as well. It also checks audio support through the machine type; that check now goes through `DeviceModelFeatures` instead of `DeviceConstants`. Any other class still calling `filter`, `locateType`, `statePowerDescription`, `PosApp.l()`, `TextUtil` or `DeviceConstants` probably needs the same update, and I'll go through the whole project before the old members go away. The imports in this file change to match.

For tests, I want `getValueByKey` covered with "t" next to "t1", with a key that is missing, and with a null exData. `statePowerDesc` needs cases for "12" inside a list, with surrounding spaces, and for an empty status. `getPositioningName` should be checked against the labels users see today. `stateAccDesc2` should give an empty string for a negative accStatus and should only add accTime when the device is online.